On the About page's components tab, the Settings entry is listed with an empty version, while installed apps such as Player show theirs. Settings should show its real version, 1.0.0, so every row in the list is complete.

Today the component list ends the Settings row with nothing after the name. The test expectations "1|Settings|" and "2|Settings|" lock that blank in. Installed apps get their version from the package that installApp registers, so the Player rows read 2.1 or 3.0. Settings is probably the app itself, and whatever supplies its version comes back empty. Where that value is read, and whether the app declares a version at all, still needs a look. Hard-coding "1.0.0" in the row builder would only hide the gap, so I'd rather have the real version come through.

The tests should expect "1.0.0" for Settings wherever it appears. That means both when it is the only component and when it sits second after Player. The renumbering test also has to keep Settings' version correct after the list is rebuilt on a second visit to the tab.